The view binding classes do not agree on where their resource ids come from. Most ids and the layout come from the app's own R. The title view id, though, is looked up through the plainly imported R, which sibling bindings describe as coil's R. Every id in these bindings should come from the app's resources, so that lookups match the views in the app's own layouts.

Right now `ActivityFacebookFriendsBinding.inflate` names the layout as `vn.soltavel.app.R.layout.activity_facebook_friends`. In `bind`, `back`, `empty_layout` and `toolbar` are also written out as `vn.soltavel.app.R.id`, but `title` uses the bare `R.id.title`. The comments say the bare R is a different class, and the sibling bindings name it `coil.base.R`. So `title` depends on a library's id field happening to match the view in our layout. That is fragile, and it is confusing to read. The same mix shows up in the discover-event, edit-profile, policy, watch-live-mission, custom-tab and customer-service bindings. `ActivityStrangerConversationsBinding` even uses a bare numeric literal for `empty_layout`.

I could fully qualify `title` as well, like the other ids. But the cleaner fix is to make the bare `R` mean the app's R in each file and drop the full qualification everywhere. Each file then reads the same way, and the "R is coil's" comments become false and go away. I still need to check that each file's R import resolves to `vn.soltavel.app.R`; the bare R only works once that is true. I also need to confirm that `title` and `empty_layout` exist in the app's resources. A test should inflate each layout and confirm `bind` finds `title` and the other views. When a view is missing, the test should check that the error reports the correct resource name.